Saving a user's API data and reading it back do not round-trip. The update path stores the wrong field instead of the encrypted value, and the lookup decrypts the row id rather than the stored data. The stored and returned value should be the encrypted API data, consistently. The database builder calls should also use readable Room names.

Right now the save path encrypts the value into the user via setEmail. When the row already exists, though, it calls updateApiData with getCode(). The lookup then decrypts getCode() from the user that findByApiName returns. In that mapping, the id column lands in setCode and api_data lands in setEmail. So the update writes the wrong field, and the read decrypts the id. I'm also aligning the insert binding so that getCode fills the id slot and getEmail fills api_data. That way the accessor meanings match on both sides. The consistent fix is to treat getEmail as the carrier of api_data everywhere: in the update argument and in the decrypt call.

The builder chain uses the unclear single-letter calls a, c and d. I'm writing them as databaseBuilder, allowMainThreadQueries and build, so they say what they do. A test should insert a user, then update the same name with new data. After that, decrypting through the lookup should return the latest plaintext, not the id or stale data.